In the layer list adapter, the visibility for the delete and touch buttons on each row is held in a byte and cast back and forth before being passed to setVisibility. This is noisy and misleading. The values should be plain ints, with the same behaviour.

Right now the row binding in LayerAdapter works out the delete button's visibility as a byte. On a STAMP_CARD it is View.INVISIBLE for a DrawableSticker, and View.VISIBLE otherwise. It then reuses that byte for the touch handle, which is INVISIBLE on every STAMP_CARD row. The (byte) casts do nothing useful, since setVisibility takes an int and the View constants are ints. They only happen not to lose data because INVISIBLE and VISIBLE fit in a byte. Declaring the local as int and dropping both casts keeps the same conditions and values. The change stays mechanical.

Other adapters and the fragment are getting the same treatment: redundant casts and aliases go away, and nothing else changes. The checks to keep are that the delete button is still INVISIBLE, not GONE, so it keeps its space. A test should also confirm, for STAMP_CARD and other types, that the touch handle's visibility follows only the type.